On devices whose default locale has special case rules, such as Turkish or Azerbaijani, Huawei and Honor phones are not recognised. Their market name and CPU name therefore come out wrong. Manufacturer detection should give the same result whatever language the user has set.

Both getMarketName and getCpuName upper-case Build.MANUFACTURER with a bare toUpperCase() and then switch on constants such as "HUAWEI" and "HONOR". That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a manufacturer string like "Huawei" no longer equals "HUAWEI". The device then falls into the generic branch. In getCpuName, per its doc comment, that means reporting Build.HARDWARE instead of doing the Huawei property lookup. The branch in getMarketName misroutes the same way.

The fix is to pass Locale.ROOT to both toUpperCase calls, which needs a java.util.Locale import. I considered switching to equalsIgnoreCase chains, but they would discard the switch structure, so this is the smallest correct change. Other case conversions in the file probably need the same check. A test should set the default locale to tr-TR and assert that "Huawei" and "honor" still take the Huawei/Honor branch.